The installation check in SignatureVerifier no longer fits the rest of the project. The exception type it throws now lives under the addonsserver error package, and the certificates it collects are passed through an extra wrapper type before the path and trust anchor are built. The check should compile against the current package layout and work with plain X509Certificate objects, so that it keeps rejecting absent installations and installations signed under another root.

Right now the verifier reads the certificate store, converts each X509CertificateHolder with a JcaX509CertificateConverter set to the "BC" provider, and wraps each result in a WrappedX509Certificate. It keeps them in an ArrayList of that wrapper type. The certificate loaded from certificateFile is wrapped again before it goes into the list, and once more when the TrustAnchor is made. The import still points to altavo.bje.addonsserver.exception.AddonsServerException, but the tests in use import it from altavo.bje.addonsserver.error, so the old import probably breaks the build.

The wrapper adds nothing that CertificateFactory.generateCertPath or TrustAnchor needs. Both accept X509Certificate directly. A subclass that delegates to another certificate is also a likely place for encoding or equality to differ from the real object. I could keep the wrapper and fix it, but using the converter's output as it is keeps everything else the same and removes a layer. So I change the list to ArrayList<X509Certificate>, keep the converter result directly, add cert itself, and build the TrustAnchor from cert. The CertificateException handling that throws AddonsServerException("") stays as it is. I'm not changing which certificates are collected or where they are read from.

Other places still need a look. Any remaining reference to the old exception package or to WrappedX509Certificate has to go. CertificateHelper.parseCertificate now declares CertificateException, so its callers must handle that. A test should delete the signature .p7b under the install directory and check that verification fails with AddonsServerException. It should then write an installation signed by a different root and check that this also fails. The existing test checks specific messages for each case, which should hold once everything builds.